The device info code still reads and writes the stored device ID and notification token through separate getter and setter calls on the preferences store. That store now exposes its values as properties, so this code has to follow it while still keeping both values across restarts.

Right now `deviceId` and `notificationId` in `DeviceInfo` start from `Preferences.getDeviceId()` and `Preferences.getNotificationId()`. Their setters persist through `setDeviceId` and `setNotificationId`. The preferences store is moving to property access, as `Preferences.getUnsentEvent()` is becoming `Preferences.UnsentEvent` elsewhere, so the old getter and setter pairs are probably going away. I'll read and assign `Preferences.DeviceId` and `Preferences.NotificationId` directly. I won't keep wrappers around the old calls, because the other call sites are dropping them too.

Behaviour should not change. The `deviceId` setter must still store the value first, then pass it to `FirebaseCrashlytics` as the user ID, then update the backing field. The initial values are still read once, when the object initializes. A test should set each property and then check that the stored preference holds the new value. Reading after a simulated restart should return that same value.